The action classes call the same game pieces by different names: the session versus the world, Service, GameService or Network for the sender, and GameData versus the character class for skill durations. AddSkillPointAction should use the same names as the rest of the codebase, so the code reads consistently and builds against the unified classes.

AddSkillPointAction currently reads the player through GameCanvas.session. It looks up the skill duration in GameData.durations and sends through Service.getInstance(). It shows its wait box with GameCanvas.showWaitMessage. Sibling actions are moving to one set of names: GameCanvas.world.player for the player, PacketSender for every outgoing packet, and GameCanvas.showWaiting for the blocking progress box. The player type is becoming GameCharacter, and I expect the durations table to sit on GameCharacter too. I rename the references to match rather than adding aliases or keeping the old classes, because leaving two names for one thing is exactly the inconsistency being removed.

The behaviour must not change. The zero-skill-point message, the level check against SkillData.requiredLevel, code 36 with the selected index, and the "Xin chờ.." wait text all stay the same. Other callers of session, Service, GameData.durations and showWaitMessage still need a look so the build holds. A test should pin down the three outcomes: no points, level too low, and send plus wait message.